The generated Hibernate proxy sources, such as the one for NodeInstanceEntity, do not compile. Every intercepted method calls ProxyConfiguration.InterceptorDispatcher.intercept, and that method declares Throwable. Accessors like getId() or setName(String) cannot declare that, so the compiler rejects every call. At least one sibling proxy also refers to nested types using a `$` form that Java source does not accept. I want all these proxy classes to compile with no change in behaviour. Whatever the interceptor throws, checked or not, must reach the caller as the same exception object, neither wrapped nor swallowed.

Each intercepted method in this proxy follows the same pattern. It calls ProxyConfiguration.InterceptorDispatcher.intercept with `this`, the cached Method, the argument array, a default value and the `$$_hibernate_interceptor` field, then casts the result unless the method is void. The default is null for most methods, `Boolean.valueOf(false)` for equals and `Integer.valueOf(0)` for hashCode. The dispatcher declares Throwable, but almost none of these methods declare anything. clone declares only CloneNotSupportedException. So javac reports an unreported exception at every call site, even though at runtime the JVM would simply let the throwable through.

There are three obvious ways to fix it, and only the last of them works. The first is to add `throws Throwable` to each method. That is illegal, because these methods override NodeInstanceEntity's accessors and Object's methods, and an override cannot widen the checked exceptions. The second is to put a try/catch around each call and wrap the throwable in a RuntimeException. That changes what callers see: a HibernateException or CloneNotSupportedException would arrive wrapped. The third is a per-method try/catch that rethrows through the class's existing generic rethrow helper. That would work, but it adds several lines to dozens of methods and buries the uniform shape of the code.

My plan is a single private static generic method, `intercept$`, with the dispatcher's parameter list and `throws T` where T extends Throwable. It calls the dispatcher inside a try block. In the catch it casts the throwable to T and throws it, the same unchecked-cast trick the existing helper uses. At each call site T is inferred as RuntimeException, so the callers need no throws clause. Each call site only swaps one name for another, and the arguments, casts and defaults stay exactly as they are. Inside the helper I use fully qualified names for Method, ProxyConfiguration.Interceptor and InterceptorDispatcher, so it does not depend on how each file's imports happen to be written.

Behaviour should stay the same in every case. The cast to T is erased, so the caught throwable is rethrown as the same instance, whether it is a checked exception, a RuntimeException or an Error. clone still declares CloneNotSupportedException, and an interceptor that throws one still reaches the caller unwrapped. Return values pass through untouched, so the existing casts work as before. A null result will still fail when equals or hashCode unbox it, and a wrong type will still fail the cast at the call site, not inside the interceptor. The void setters still discard the result.

The same fix has to go into the other proxies: ProcessInstanceEntity, PanacheEntity, CacheEntity, and probably more. Each needs its own copy of the helper, since the method is private to its class. ProcessInstanceEntity's proxy also imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` and declares its interceptor field with the `$` form. Those become `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. I still need to check the remaining proxies for the same pattern.

For testing, the first requirement is that every proxy source compiles. Beyond that, I would install an interceptor that throws a checked exception, such as an IOException, from a getter like getId. The test should assert that the caller catches that exact instance, unwrapped. I would also check that clone propagates a CloneNotSupportedException unchanged. Finally, with a normal interceptor, getters should return what the interceptor returns, and equals and hashCode should still receive false and 0 as their default values.